The ad-dismissal handlers, load listeners and app-open manager extend short, unreadable single-letter ad SDK types and override methods named a() or b(). These should be written against the Google Mobile Ads API by its public names, so the ad flow is readable and builds against the real library.

AdClosedHandler extends k and overrides a(), which is the callback that fires when the interstitial closes. From there it builds the next Intent from its AdLoadListener, so that extract results go to PreviewFrameActivity with the folder path. Nothing in the class says what k or a() mean. The same pattern runs through the related classes. AdLoadListener sets the handler through b(...), and MainNavigationTask and DashboardNavigationTask extend the same k. So I am switching them all together to FullScreenContentCallback and onAdDismissedFullScreenContent(), and the listener to InterstitialAdLoadCallback with show and setFullScreenContentCallback. If any one class is left on the old types, the handler can no longer be passed to setFullScreenContentCallback.

The navigation body and the class comment's meaning stay the same. Only the callback's name in the comment changes. A test should check that dismissing the interstitial still starts the same activity with the same extra for each convert type, and that no navigation happens in onAdLoaded itself.